The trade-recos code no longer builds against the updated trade recos library. The repository type that the data-fetch lambdas import is now published under a different name. It no longer exposes a dispatcher provider. The trade-reco list model keeps its entries under a different member. The trade-reco fetch paths need to compile again and behave as before: requests run off the main thread, and an empty or null list still ends in NoContent.

Right now DataFetchSuspendLambda imports TradeRecoRepository and uses it in two places. It builds a fresh repository per request and runs TradeRecoRequestLambda on repository.dispatcherProvider.context. It also takes the view model's lazyRepository and runs TradeRecoListLambda on that same dispatcher context. After the list comes back, it decides between Success and NoContent by checking tradeRecoList?.items(). The library now ships the repository as TradeRecosRepo with no dispatcherProvider, and the list data carries its entries in a data property.

I'll import TradeRecosRepo under the old name as an alias. That keeps the casts and the constructor call untouched and matches what the other call sites are doing. I won't wire in a dispatcher abstraction of our own. I'll pass Dispatchers.IO straight to withContext, because that is what these network calls want and what the sibling files now use. The emptiness check moves to data.isNullOrEmpty(), still negated, so the null list and the empty list both keep going to NoContent.

I should confirm that the file already imports kotlinx.coroutines.Dispatchers, or add the import. The comment that says the repository's own dispatcher runs the request is now stale and needs correcting. A test should cover three cases: a populated data list emits Success, an empty list emits NoContent, and a null result emits NoContent. A check that the fetch does not run on the caller's dispatcher would also help.